Pressing Cancel in the "Movies Filter" dialog of the force-directed graph currently brings up a "There are no results found" notice, as if the user had run an empty search. That is wrong and confusing. Cancel should close quietly. The notice should only appear when a search actually returns nothing, for example when filtering by the Adult genre.

In EventoWidget, the "Movies Filter" command opens a VentanaFiltro and reads getResultados(). When the results are empty it always falls into the branch that shows the "There are no results found" message. A cancelled dialog also leaves the results empty, so Cancel triggers the notice as well. The window also calls setVisible(true) before setLocation, which probably blocks until the dialog closes, so the position is applied too late. I'll move setLocation before setVisible. I'll also make the empty-results branch check getCancelar(), so the notice only shows when the user did not cancel. I prefer this to changing what getResultados returns on cancel, because other callers probably rely on it.

In PanelGraficoFuerzasTest, the existing test relied on Cancel to produce the notice, so it has to change. After Cancel, the test should assert that no showing JDialog has that title. Then it should reopen the filter, pick "Adult" in lista_generos with a double click, press search and Update, and expect the notice, which it then disposes. The AppletIMDBTest case that closed a notice after Cancel also needs updating.